The bitmap-to-bytes transcoder refers to Glide's resource, options and bytes-resource types only through short, unclear aliases such as j_2, e_2, d() and c6.b_2. This makes it hard to read and maintain. It should use the real Glide types and method names, consistent with the other transcoders and the shared interface.

Today BitmapToBytesTranscoder implements transcode against j_2 and e_2 from unclear packages. It compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, then calls d() on the input. It returns a c6.b_2 wrapping the bytes. From how these are used, j_2 is probably Glide's Resource, e_2 its Options, d() is recycle, and c6.b_2 is BytesResource. I want the file to say that directly. The ResourceTranscoder interface and UnitTranscoder move to Resource and Options at the same time, so this override has to match the new interface signature or it won't compile.

The behaviour must stay identical. The input is still recycled only after get().compress has finished, and the whole encoded image is still held in memory before it is wrapped. I use the fully qualified BytesResource name in the return rather than adding an import, which keeps the edit small. A test should check that the returned bytes match a compress of the same bitmap, and that recycle is called on the input exactly once.